On the scheme query screen, the pull-to-refresh spinner stays stuck if loading the scheme list fails, because only a successful load ends the pull. Separately, picking an option from the popup menu leaves the popup open. Both should close properly.

When the user pulls to refresh, onRefreshBegin posts a request for the scheme list after 100 ms. The pull only ends when swipe_refresh_layout.refreshComplete() is called, and today that happens only in getSchemeList's success callback. The ErrorCallBack's error() method is empty, so a failed request leaves the header hanging and the user cannot try again. The simplest fix is to call refreshComplete() in error() as well. That matches the success path and needs no new state. I also update the comment in onRefreshBegin so it names both callbacks.

onClick handles the popup items, such as tv_select1, which opens AirConditionerControlActivityNew. It never closes backgroundPopWindow. I dismiss the popup once at the top of onClick rather than in every case. That assumes the popup always exists by the time onClick fires, which I should check, probably against where it is created. A test should force a failed request and confirm the refresh header goes away.